The tab listener on the super theme detail screen still points at the old tracking locations and the old logging tag name. The event tracker and track helpers now live in the `track` package, which the theme pack, keyboard detail and cool font screens already use. The log tag constant has probably been renamed as well. This listener needs to follow the same layout so the module builds again. Ad refresh behaviour on tab changes and its debug logging must stay exactly as they are.

Right now `RalveTraTabListener` imports `EventTracker` and `TrackUtils` from `tracking`, next to `tracking.ResourceType`. Its banner refresh logic logs through `LogConfig.TAG` in four places. The first is a debug line when `SuperDetailBannerAdEvent.refreshCount >= 3` ("out limit"). The second is the `TabChangedWaitMessage` info line when a waiting refresh has expired. The third is the "too frequent" line, and the `TabChangedSizeMessage` status is logged with the same tag. Other code in the project now imports `track.EventTracker` and `track.TrackUtils` while keeping `tracking.ResourceType`, so the two helpers have moved and the resource type has not. The logging config probably exposes the tag as the lowercase `tag` now, so the old references no longer resolve.

I could leave small forwarding objects in `tracking` so this file keeps compiling untouched. But the screens around it already import from `track` directly, and a second path to the same tracker invites drift. So I point the two imports at `track`, leave `ResourceType` where it is, and switch every `LogConfig.TAG` use to `LogConfig.tag`. Nothing else changes. The three-refresh cap, the `AdManager.isExpired` checks, `waitRefresh` handling and the even `totalTab` rule all stay as they are, and every log call stays behind `LogConfig.enabled`.

I still need to check that no other file in the module uses `tracking.EventTracker`, `tracking.TrackUtils` or `LogConfig.TAG`. I also need to check any calls to `EventTracker` or `TrackUtils` further down this file, in case their signatures moved too. There is little logic to test. A build of the module covers the renames. A tab-switch check should confirm that the banner still refreshes on even tab counts, stops after three refreshes, and only logs when logging is enabled.